Download status values are written as bare integers scattered through the code. The detail screen uses -100 for "no download record" and 0 when a download has just been queued. The system download broadcast receiver writes 100 on success and -1 on failure. Nothing ties these numbers together, so readers have to guess what each one means, and a typo or drift between call sites would quietly break the checks in the download helper. I want these status codes defined once, with meaningful names, and used consistently wherever a model's download status is set or defaulted.

Today the detail activity has two places, the network-confirm path and the direct path, that look up a DetailAppendIndexModel through DownloadDBUtil.getModel. When no record exists they fall back to -100, and they pass that status to DownloadHelper.checkDownload. When the callback starts a download and gets a non-negative id back, it sets the status to 0 before saving. The broadcast receiver sets 100 when a download completes and -1 when it fails (its case 16). These are the same status vocabulary, but each file spells the values out by hand.

I'll use the existing CommonConstant class in the logic.constant package for this, assuming it can hold download-state fields. I want DOWNLOAD_NONE, DOWNLOAD_WAIT, DOWNLOAD_FINISH and DOWNLOAD_FAIL, and their values must stay exactly -100, 0, 100 and -1. Records already saved in the database carry those integers. DownloadHelper.checkDownload probably compares against them too, so changing any value would misread stored rows. I'm choosing int constants over an enum because the model stores an int and the helper takes an int. An enum would ripple into the DB layer and the model's save and load code for no real gain. Both call sites need the new import, and so does the receiver.

Outside these files, I still need to check DownloadHelper, DownloadDBUtil and any list adapters for other literal status comparisons. Switching them to the same constants keeps the vocabulary in one place, but a missed literal still works as long as the values match. Behavior should be identical, so a test only needs to pin down the constant values (-100, 0, 100, -1). It should also confirm that a saved model after startDownload reads back with DOWNLOAD_WAIT, and that the receiver's success and failure paths store DOWNLOAD_FINISH and DOWNLOAD_FAIL respectively.